Cache.setPosition, Bitmap.setPosition and Bitmap.drawBlended each carry their own copy of the same step that trims a sprite block to the Rasterizer2 clip rectangle. Any fix to one copy has to be repeated by hand in the others. I want one shared clipping rule that all three blits use, with drawing results staying exactly as they are now.

Right now setPosition in Cache works in several steps. It adds the sprite offsets, then trims the top and left edges by moving srcY/srcX forward and shrinking h/w. Next it caps the bottom and right edges against clipBottom/clipRight, and it returns when either size is zero or less. Bitmap repeats this block word for word in two places. I'll move it into Rasterizer2, since that class owns the clip bounds, as a function that takes x, y, width and height. It returns the source column and row, the target x and y, and the remaining width and height, or null when nothing is left. Each caller then reads those six values and keeps its own row loop.

I need to confirm the max/min form gives the same numbers as the step-by-step version. After the top trim, y+h is unchanged, so capping it at clipBottom and subtracting the new top is the same as the old bottom check. The same holds horizontally. The result also has to be null whenever the old code returned, including a block entirely left of or above the clip. In those cases the width comes out negative rather than zero, and it is still rejected. Returning a small array costs one allocation per blit. I accept that for one clear call rather than static out-fields, which callers could misuse.

A test should draw into a known clip rectangle and check each case: blocks crossing each edge, a block fully inside, and a block fully outside. It should also cover a block starting exactly on clipRight or clipBottom, which must produce nothing. The pixels written must match the old behaviour.